The background HTTP request thread has several faults. One queued response with a null entry or no delegate stops every later callback from arriving. POST form data with non-ASCII characters is not sent as UTF-8. A file download is reported as a success whatever status the server returns, so error pages get saved as files. Requests in OTHER mode or an unknown mode get no callback at all. Every request should get exactly one callback, downloads should succeed only on a 200 reply, and form text should arrive intact.

The handler in HttpRequestThread reads the head of listResponse with get(0). If that entry is null or has no delegate, it returns before calling remove(0). The bad entry stays first, and each later MSG_HANDLER message hits it again, so no later response reaches its delegate. I want to remove the head first and only then decide whether there is a callback to make. A bad entry is then dropped silently and the queue keeps moving. listResponse is a plain ArrayList. The worker thread fills it and the handler drains it on another thread. Wrapping it in Collections.synchronizedList makes each add and remove atomic. The size check and remove(0) are still two separate calls, but I expect only the handler removes entries, so that should be enough. That still needs a look.

In the download branch, the entity is written to tempBean.fileDir without checking the status. A 404 or 500 body gets saved and reported as 200 "successfully". I don't want a second failure path here. Throwing an IOException when the status is not SC_OK lets the existing catch record it as the exception, so it fails exactly the way a network error already does, and nothing is written to disk. The POST branch builds UrlEncodedFormEntity without a charset, which probably falls back to the library default rather than UTF-8. Passing HTTP.UTF_8 fixes how the form is encoded.

The mode dispatch ends in else-if for OTHER with an empty body, and an unknown mode falls through entirely. Judging from how the handler works, a response is queued for these requests but no message is sent. The handler then runs one message short of the queue, and a callback is left waiting. Turning the branch into a plain else that sets RES_FAIL_CODE and RES_FAIL_STR and sends MSG_HANDLER gives every mode exactly one message. I chose failure over silence because the caller must hear back, and nothing is actually sent for these modes. The Javadoc on Request.mode currently says unknown values are ignored, so it has to change to say they are answered with a failure.

Tests should check four things. A null entry or null delegate at the head must not hold up the responses behind it. A non-200 download must report failure and leave no saved file. Non-ASCII POST fields must reach the server as UTF-8. An OTHER or unknown-mode request must get a single failure callback, and the requests around it must still get theirs.